The queue-size lookup in ThreadPoolScaleMonitor casts a value that is already a Gauge back to Gauge, and keeps an import only for that cast. I want this noise gone so the code reads plainly, with the scan's behaviour left exactly as it is.

Right now the scan reads the registry's gauge map with METRIC_REGISTRY.getGauges().get(name), casts the result to Gauge and calls getValue(). getGauges() in the codahale registry probably already returns a map typed to Gauge, so the lookup gives a Gauge and the cast adds nothing. The cast is the only reason the file imports com.codahale.metrics.Gauge. I'll drop both and call getValue() directly on the lookup. The result stays an Object, so the parse into queueSize is unaffected. I'll keep the rest of the MetricRegistry usage as it is.

This is purely a readability change. A missing entry still yields null and throws at the getValue() call, and a non-integer value still throws NumberFormatException. The existing comments describe both cases, so they stay accurate and need no edit. The one thing to confirm is that the file compiles cleanly without the import. Any existing test of the queue-size path should pass unchanged: it should show that a registered integer gauge gives the right queueSize and that a null value gives 0.